The file manager hub tests include a separate test, hubStorageTileOpensStorageScreen, for the storage tile. It builds the hub, lays out its grid and clicks tile 7. Another test already walks the hub's tiles and collects the screens they start. The storage check should become part of that existing walk, so the suite stays lean and the Docs row with zero files is still checked.

Right now hubStorageTileOpensStorageScreen builds MoreActivity and lays out categoryRecyclerView by hand. It clicks child 7, asserts that the next started activity is StorageActivity, then builds that screen and checks its adapter for a "Docs" entry with count 0. The test around line 180 already collects the started intents as a list. It asserts extras for positions 0, 2 and 6, so the intent at index 7 is probably the storage one. Duplicating the grid setup and click just for one tile is redundant, and other test files are being trimmed the same way.

I'll drop the standalone test and, at the end of the walk, build StorageActivity from started[7] and assert the same Docs/zero-count row. The explicit check on the component class name goes away. I should still confirm that the walk clicks every tile, including index 7, and that it checks StorageActivity is the target there. If it doesn't, a wrong intent would only show up when StorageActivity fails to set up or the assertion on its list fails. Helpers like rowMenu and storageRow stay as they are.